The confirm-action lambda used on the program screens still calls ProgramComposables.ConfirmAction, which no longer matches where that composable now lives or what it takes. Both branches must render the same confirm action with the same texts, tag, click handler and composer, and the project must build.

ConfirmActionLambda is a Function2 whose invoke switches on a case. Both the first case and the default do the same work. They read two strings, compute a changed mask with R.d_2.c0(3073), take the stored tag and onClick, and pass them all with the composer to ProgramComposables.ConfirmAction. The composable it should reach is probably ProgramUtils.showExerciseEditor, and that one expects its click callback as a P4.a_2, not a plain Function0. Both call sites need the new target. I also have to check that showExerciseEditor renders the same confirm action as before.

I plan to cast onClick to P4.a_2 at each call and leave the field typed as Function0. That keeps the lambda's constructor and every place that builds it unchanged. The catch is that the cast fails at runtime if some caller passes a Function0 that is not a P4.a_2. I still need to check the callers for that. A test should render both branches and confirm the tag and strings reach the composable. It should also confirm that a click still calls the original onClick.